Scheduler handles are typed inconsistently across the codebase. The same kind of object is declared as TaskScheduler in some places and as ThreadScheduler in others. Callers cannot hand a scheduler from one place to another without casts. I want one common scheduler type used everywhere, so schedulers are interchangeable and the API reads consistently.

In this file, FieldElement's companion holds a shared `scheduler` built as TaskScheduler(2), next to other shared singletons such as TaskFactory(5) and the IndexedCallback instances. Elsewhere, schedulers show up under more than one type. There are TaskScheduler locals, a ThreadScheduler for the main thread, and casts to TaskScheduler in factories. Code that takes a scheduler from one source and passes it to an operator has to match whichever type that source happens to expose. I plan to converge on a single Scheduler type and construct this field as Scheduler(2). The argument 2 stays the same, and probably so does its meaning.

This is a cross-cutting rename, not a local fix. Operator constructors such as OperatorSubscriber, locals in RenderTask, ValueFunctions and the presenters, and casts in ServiceFactory and the task-entry code all have to move together. Otherwise the build breaks. Related stream types also get replaced in the same pass, EventStream by Observable3 and StateObservable by Observable2. Any remaining TaskScheduler references still need a search. A test should confirm that the shared scheduler can still be passed wherever an operator expects a scheduler.